The Baidu navigation search screen, BNaviMapActivity, does not line up with the layout it is meant to use. It inflates a layout and looks up the search box, the navigate button and the map view under ids that do not match the navigator layout. As a result the screen can fail to start, or the search, map and navigate controls cannot be reached by their expected ids. The screen should load the navigator layout and work end to end, so that place search, map markers and starting guidance all function.

At the moment onCreate calls setContentView with R.layout.activity_navimap and fetches its views by R.id.search_key, R.id.navi_btn and R.id.bd_mapview. onClick also branches on R.id.navi_btn. The layout the screen is meant to show is activity_navigator, which names these views searchkey, toNaviBtn and bmapView. Because of the mismatch, findViewById can return null, and the later calls such as searchInput.setOnItemClickListener, navigateButton.setOnClickListener and mapView.getMap() would then fail. The fix is to point the activity at activity_navigator and use its ids. I could rename the ids inside the layout instead, but the new tests look up R.id.searchkey, R.id.toNaviBtn and R.id.bmapView, so the layout's names are the ones to keep. The onClick comparison has to change in the same step as the button lookup, or tapping the button would do nothing.

The same findViewById block also looks up R.id.map_btn and R.id.close_button, and I am keeping those. I still need to check that activity_navigator actually defines both ids, along with the address id used by the suggestion rows. A test should start the activity and type a query to get suggestions. It should then pick one and check that a marker appears and the map centres on it. Finally it should tap toNaviBtn and assert that BNavigatorActivity is launched with the name extras.